The recharge item list fragment calls its event-bus subscription through unclear method names (`j` and `q_`) that are not part of RxJava 2's public API. This makes the code hard to follow and hard to build. It should use the standard subscribe and dispose calls, with the same behaviour.

Right now the fragment subscribes to `VirtualRechargeEvent` on `Rx2Bus` through `.j(new Consumer<...>)`, and keeps the result in `listSubscription`. The consumer ends up calling `mRvList.refreshauto()`. In `onDetach` it calls `listSubscription.q_()`, but only when `activity.isFinishing()` and the field is non-null. Neither `j` nor `q_` matches anything a reader or the compiler expects from RxJava 2. The intended calls are `subscribe(Consumer)`, which returns a `Disposable`, and `Disposable.dispose()`. The same renaming is going on in the other files that use the bus, such as `PayPhoneFlowFragment`, `PayActivity` and `WebViewActivity`, so I'm doing it here too.

I'm keeping this a straight one-for-one rename. The `isFinishing` guard, the null check and the consumer body all stay as they are. I could have moved this fragment onto `addDisposable` like its siblings, but that would change its lifecycle, so it doesn't belong in a rename. I still need to confirm that `listSubscription` is declared as `Disposable`. A test should check two things: posting a `VirtualRechargeEvent` triggers a refresh, and after detaching from a finishing activity it no longer does.